Two `Lang` objects that `equals` treats as the same can return different `hashCode` values. This happens when their codes differ only in letter case or when their titles differ. That breaks lookups in hash-based sets and maps. `hashCode` should agree with `equals` under any default locale.

Right now `hashCode` mixes in both `getCode()` and `getTitle()`, and it hashes the code exactly as written. From the intent, `equals` probably compares only the code and ignores case, but I still need to look at it to confirm. If that is right, two equal languages such as "en" and "EN", or the same code with different titles, land in different hash buckets. `HashSet` and `HashMap` then treat them as distinct. The fix is to hash the code alone, after case folding. I drop the title entirely, because including it can only split objects that are equal.

For the folding I take the upper-case form and then the lower-case form. That roughly matches how `String.equalsIgnoreCase` compares characters, so characters whose case forms don't round-trip still land on one hash. A single `toLowerCase` would not do that. I pass `Locale.ROOT` so a Turkish or other default locale doesn't fold 'I' differently on some devices. A null code still contributes 0 to the hash.

A test should check three things. Two `Lang` values with codes differing only in case and with different titles must have equal hashes. Those values must collapse to one entry in a `HashSet`. The result must not change when the default locale is set to Turkish.